The crypto dashboard fragment builds its presenter from a class named r_2, imported from the appcompat package. That name says nothing about the class and puts it in a package it doesn't belong to. Give the presenter a clear, descriptive name so the wiring is readable and maintainable, with no change in behaviour.

In WelreLiaFragment, when stateManager.dataSource is null, the code builds an r_2 with the argument 2 and assigns it to dataSource.presenter, next to a CryptoHistoricalDataSource and a CryptoTradeCallback. Judging by that use and the fragment's CryptoDashboardListener role, r_2 is the dashboard presenter. But it is imported from androidx.appcompat.app, which is unclear and misleading, since it is not an appcompat type. I'll refer to it as CryptoDashboardPresenter, keep the constructor argument 2, and drop the appcompat import.

The class is renamed and moved in its own file, which isn't covered here. Any other references to r_2 also need updating, and the new name must resolve without an explicit import, probably because it sits in the fragment's own package. That still needs a check. Nothing else should change: the presenter is still only created when dataSource is null, and the comment about the weak back-reference still applies. A test should confirm that after the first setup the state manager's data source holds a presenter of the new type.